The bank card list screen wires up its presenter in `setupActivityComponent` using six provider wrappers written only for this screen, plus helper calls with unclear names such as `a_2.b` and `c_2.a`. Several other screens carry their own near-identical copies of the same wrappers, so the same boilerplate is repeated per screen and is hard to read or trust. I want this screen to build its model and presenter from the shared, app-wide providers and recognisable injection calls. Behaviour must not change: the same model, view, and presenter end up wired together.

Right now `setupActivityComponent` in `BankListActivity` builds six wrappers that take the `AppComponent`: `BankListRepositoryManagerProvider`, `BankListGsonProvider`, `BankListApplicationProvider`, `BankListRxErrorHandlerProvider`, `BankListImageLoaderProvider` and `BankListAppManagerProvider`. The first three feed an `AccountModelFactory` with the selector `5`. That factory is wrapped by `dagger.internal.a_2.b` and typed as `DependencyProvider`. The activity itself goes through `dagger.internal.c_2.a(this)`. All of it, plus the other three wrappers, goes into `PresenterProviderFactory2`, again with `5`. That result is wrapped once more, `get()` is called, and the value is cast to `BankListPresenter`.

The trouble is duplication and poor readability, not a wrong result. Each wrapper does the same job of pulling one dependency out of the `AppComponent`, and sibling screens such as `BindBankActActivity`, `VoucherRecordActivity` and `VipWebActivity` each define their own copies. What `a_2.b` and `c_2.a` do is unclear from their names. From how they are used, they probably act as a memoizing provider and a constant-instance provider.

So I'll switch this screen to the shared `injection` providers: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I'll use `DoubleCheck.provider` for the memoized model and presenter providers and `InstanceFactory.create(this)` for the view, and type the model provider as `javax.inject.Provider` instead of `DependencyProvider`. I'm keeping the hand-wired shape rather than adding a generated component for this screen, because the sibling screens are moving the same way and a uniform shape keeps the step mechanical and low-risk.

Several things must stay exactly as they are:
- the selector `5` passed to both factories;
- the argument order into `PresenterProviderFactory2`;
- the single `applicationProvider` instance shared between the model factory and the presenter factory;
- the cast to `BankListPresenter`.

`Provider` and `InstanceFactory` are used raw here. That mirrors the existing untyped style and only needs to compile, but I need to confirm that `AccountModelFactory` and `PresenterProviderFactory2` accept these types in their constructors. The unused `component.*` and `provider.DependencyProvider` imports go away. The `BankList*Provider` classes can probably be deleted once no other code references them, which still needs a search across the project.

A test should check that after `setupActivityComponent` runs with a stubbed `AppComponent`, `mPresenter` is a non-null `BankListPresenter` bound to this activity as its view. It should also check that the shared providers return the same repository manager, Gson, application, error handler, image loader and app manager objects that the `AppComponent` exposes, so the swap to shared providers is proven not to change what gets injected.